The picker's photo adapters don't work against the BaseRecyclerViewAdapterHelper library the app now uses. The base adapter extends a class named `e.a.a.c.a.a`, implements an interface named `d_2`, passes extra positional constructor arguments, and calls methods named `j`, `X` and `N`. What each of those does is unclear, and they don't line up with the library. The adapters should subclass the library's standard quick adapter with load-more support, and selection highlighting and numbering should behave exactly as before.

Right now AbstractPhotoAdapter extends `e.a.a.c.a.a<MediaModel, BaseViewHolder>` and implements `d_2`. Its constructor calls `super(layout, null, 2, null)`. When the selected position changes, `setSelectedPosition` returns early if the value is unchanged, and otherwise passes both the old and the new position to `j`. The old position is -1 on the first call. From how it's used, `j` is probably the item-changed notification. I'll switch the base to `BaseQuickAdapter` with `LoadMoreModule` and call the one-argument `super(layout)`. I'm assuming the trailing arguments were only the defaults for the initial data. The two `j` calls become `notifyItemChanged`, and the comments get updated to match. I want the library's real names rather than thin wrappers that keep `j` alive, because the new picker activity calls `setList` on the adapter. It should talk to a normal quick adapter.

The subclasses have to move as well. PhotoGridAdapter overrides `G` for binding, which becomes `convert`. `N()` becomes `getContext()`, `X(item)` becomes `getItemPosition(item)`, and its `j` calls become `notifyItemChanged`. MediaSelectAdapter probably needs the same treatment, and I still need to check it. I'm keeping the -1 edge case exactly as it is. One thing to confirm is that `notifyItemChanged(-1)` on the first selection is harmless in RecyclerView. A test should show that changing the selection rebinds the old and new rows, and that re-selecting the same position does nothing.